The response classes, UrlInformationResponse among them, mark their JSON fields with an annotation from `aa.c_2` and compare fields in `equals` through `w.c_2.k`. Both names are cryptic, and it is unclear what library they belong to. They should use the standard, recognizable Gson field-naming annotation and Kotlin's null-safe equality helper. That makes serialization and equality behavior obvious to readers, and it keeps the code building against real libraries.

UrlInformationResponse maps four fields, errorCode, errorMessage, isError and model (stored as urlInformation), through an `@aa.c_2("...")` annotation whose meaning I can't tell from here. Its `equals` compares urlInformation, errorCode and errorMessage through `w.c_2.k`, and isError with `!=`. From the call shape, `w.c_2.k` is probably a null-safe object equality check, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. The string argument of each annotation reads like a JSON key, which fits Gson's `SerializedName`. I'll keep every JSON key string, including "model" for urlInformation, so the wire format stays the same.

I'm using fully qualified names instead of adding imports, so the edits stay local and match the same swap in BaseResponse, ZoneListResponse, ProductDetailResponse, the favorite responses and ProductAccessoriesResponse. Other response classes probably need the same change, and any leftover `aa.c_2` or `w.c_2` references elsewhere still need a look. The project also has to have Gson and the Kotlin stdlib on the classpath. A test should deserialize JSON that includes "model" and check that urlInformation is populated. It should also check that `equals` holds when fields are null on both sides and fails when only errorMessage differs.